The fragment-switching code in MainActivity stores the support fragment manager in a local variable that is used only once, just to begin a transaction, and it needs an import for that alone. We want this path leaner and easier to read, with no change in behaviour.

When MainActivity switches fragments, it currently assigns getSupportFragmentManager() to a local FragmentManager named supportFragmentManager. It then calls beginTransaction() on that local to get the FragmentTransaction. As far as this method goes, the local has no other use, so it adds a line and pulls in the FragmentManager import for nothing. I'll chain the call directly, getSupportFragmentManager().beginTransaction(), and drop the import. I have to confirm nothing else in the file still refers to FragmentManager before removing it, or the build breaks. I'm keeping FragmentTransaction and the existing comment about both fragments belonging to this activity's manager, because transaction is still used below.

The behaviour is unchanged. The same manager is fetched once, and the transaction comes from it as before. This is the same kind of tidy-up as inlining the split in SearchActivity's history loading. No new test is needed. Existing fragment-switching tests, if there are any, should pass unchanged.